The view-tap callback on PhotoViewAttacher is a nested interface named `i` with a single method `a`. That tells callers nothing about what it does and reads badly everywhere it is used. The interface and its method should have descriptive names, matching the neighbouring OnPhotoTapListener, so the gallery and pager code that depends on it is readable.

PhotoViewAttacher has a nested interface `i` whose one method `a(View, float, float)` is documented as hearing of a tap on the view at x, y in view pixels. The field `viewTapListener` and the `getOnViewTapListener`/`setOnViewTapListener` accessors already use proper names, and `OnPhotoTapListener` sits beside it. So the unclear names are the odd ones out. I'll rename the interface to `OnViewTapListener` and the method to `onViewTap`. This keeps the signature and makes it read like `OnPhotoTapListener`. It's a straight rename with no behaviour change, not a second interface or an adapter, because leaving `i` alive would keep the confusion.

Because this is a public API rename, every user has to follow it. PhotoViewGestureListener calls `a(...)` on the listener from the tap path. PhotoPageAdapter stores and takes the listener type in its field and constructor. DcsInnerImageGalleryView builds an anonymous `PhotoViewAttacher.i` and overrides `a`. I'll grep the project for any other references so the build compiles. A test only needs to confirm that a listener set via `setOnViewTapListener` still gets `onViewTap` with the tap coordinates.